The CompetitorUnRto proxy class names its static entry points with bare letters: a schema builder called o(), several overloads all called a(...), one called b(...), plus cache entry fields a and b. The proxies around it, such as those for FeedbackDto and StaffSaleDetailDateDto, name the same operations descriptively. This makes the class hard to read and easy to misuse, because overloads that do very different things share one name. I want this proxy's entry points and cache fields to carry names that say what they do, matching its siblings, with no change in behaviour.

Right now the class exposes one-letter static methods. o() builds the OsObjectSchemaInfo for "CompetitorUnRto" with 26 columns and feeds the static field d. a(Realm, CompetitorUnRto, Map) writes every column of an object to a row. a(BaseRealm, Row) fills the thread's object context and constructs a proxy. A six-argument a(...) creates a new row from an unmanaged object. b(...) decides between updating an existing row found by competitorId and creating a new one. Another a(...) overwrites a found row. A four-argument a(...) makes an unmanaged detached copy with depth limits. Inside the detached copy, the cache entry's fields are also read and written as a and b. Several of the a overloads differ only in their parameter lists, and the doc comments have to spell out full signatures just to say which one is meant.

The sibling proxies already use the conventional names: createExpectedObjectSchemaInfo, plus column info built with addColumnDetails and getObjectSchemaInfo. So the clearest fix is to give this class the same vocabulary. The renames are createExpectedObjectSchemaInfo for o(), insertOrUpdate for the row writer, newProxyInstance for the proxy factory, and copy for the fresh-row path. copyOrUpdate replaces b, update replaces the overwrite path, and createDetachedCopy replaces the depth-limited copy. I'm keeping the bodies exactly as they are. Each rename is one-to-one, so the column order, the competitorId key handling and the caching behaviour stay the same.

The cache fields need separate care. In createDetachedCopy, cachedObject.a is the minimum depth at which the object was copied, and cachedObject.b is the copied object. Renaming them to minDepth and object only compiles if RealmObjectProxy.CacheData declares fields by those names. I need to check that class, along with every other proxy that touches it, and change them together. The same applies to callers of the renamed statics, probably the module mediator and any code that calls copyOrUpdate, insertOrUpdate or createDetachedCopy on this proxy. I also need to look at whether the iterator-based insert overload keeps a name that stays consistent with insertOrUpdate, and whether any remaining comments still refer to old letters.

Edge cases are about the call sites inside this file. In copyOrUpdate, the update branch must call update(realm, columnInfo, realmObject, object, cache, flags), and the else branch must call copy(realm, columnInfo, object, update, cache, flags). Before, both were called a, so swapping them would have compiled silently. With distinct names, a mix-up becomes visible. copy must build its proxy through newProxyInstance(realm, builder.a()) and cache that proxy, not newObject. The static initializer must keep calling the schema builder, so that getExpectedObjectSchemaInfo still returns the one instance d. The CompetitorUnRtoColumnInfo comment about the class name now points at createExpectedObjectSchemaInfo().

I'm not renaming the field d, the ColumnInfo fields, or the builder's own a(...) calls. Those belong to other types or would widen the change without helping readability of the entry points. The class-level comment lists which pieces must stay in step on the 26 columns, so I'm updating its reference as well.

A test should show that nothing changed apart from names. d is the same instance as the result of getExpectedObjectSchemaInfo, with 26 columns. copyOrUpdate with update true on an existing competitorId overwrites the row, including nulls. copyOrUpdate on a new key creates exactly one row and one proxy when the same source object is passed twice. createDetachedCopy returns null beyond maxDepth. When it is reached again at a shallower depth, it reuses the cached object and lowers minDepth to currentDepth. When it is reached at the same or a deeper depth, it returns the cached copy as is.